Two names in the settings code say something other than what they hold, and that makes the code easy to misread. In the settings screen, the second slider value for the swipe-out area range is called `topPercent`, but it is the right-area percentage: it is loaded from and saved to the right-area preference. In the app settings, the stored day of the year of the last update check is exposed as a generic "counter". I want both renamed to say what they mean, with behaviour left exactly as it is. That way the update-check logic and the left/right area settings read plainly.

The settings activity keeps two percentages for the swipe-out area. `leftPercent` is read through `getLeftAreaPercent` and written through `setLeftAreaPercent`. The other field is called `topPercent`, but it is read through `getRightAreaPercent` and written through `setRightAreaPercent`. It is passed as the second argument to `setSliderProgress` and drives `setSecondaryBarHeight`. So it is the right-area value. The comment in `loadSettings` even has to explain the mismatch. The cause is plain mislabeling. Renaming the field to `rightPercent` makes the comment accurate and the pairing with `leftPercent` obvious. I'll keep the existing defaults: a stored 0 falls back to 25, and reset writes 75 to both fields and to the prefs.

The update check has the same kind of problem. `AppSettings.getCounter` and `setCounter` read and write the `update_check_time` integer. `UpdateCheckListener` stores `Calendar.DAY_OF_YEAR` there when an update is found. The settings activity and `TouchListenerService` compare today's day of year against it before calling `UpdateChecker.checkUpdate`. Nothing counts anything, so I'll rename the pair to `getUpdateCheckDay` and `setUpdateCheckDay`. I'll leave the underlying preference key `R.integer.update_check_time` alone. Changing the key would orphan values already stored on users' devices and would trigger an extra check. I could have added new names and kept the old ones as deprecated aliases. But these accessors are app-internal, so a clean rename with every caller updated at once is simpler than carrying two names for the same thing.

Known quirks stay as they are, because this is only a rename. Only the day of year is stored, so the same day in a later year compares equal. The check also runs only when the stored day differs from today. Along with the touch service, the listener and the activity, I still need to grep the rest of the project for any other `getCounter`/`setCounter` callers, since the build will break on any I miss. Other references to `topPercent` in this class also need checking. I should look for anything else that uses "counter" to mean this preference, such as logs or comments. The comments in the service and the activity still say "stored counter", and I may reword those as well.

There is no behavioural change to test, so compiling cleanly is the main check. Still, a quick test should pin down a few things. Saving a day through `setUpdateCheckDay` has to read back the same value through `getUpdateCheckDay` under the same key. Reset has to still store 75 for both left and right. A stored 0 has to still load as 25 for the right-area slider.